Right after sign-in, the first sync/update runs before any employee has been stored locally. At that point the Android business action factory still asks whether the employee uses the shared KMM API endpoints, and it can pick the KMM implementations for get-updates, post-updates and create-work-report. That first update should always go through the app's own Android implementations. The KMM path should be chosen only once a logged-in employee exists and that employee is set up for KMM endpoints. This avoids a wrong or failing first sync.

Today the Android factory decides between the KMM and native implementations by calling only `Employee.usesKmmForApiEndpoints()`. It does this in `createWorkReportUseCase`, in the post-updates factory method and in the get-updates factory method. The decision ignores whether anyone is logged in. During the first update after sign-in, no employee has been persisted yet, so the flag is read without a real employee behind it. It is unclear what that check returns with no employee stored, but either way the answer should not decide the first sync. That first update is meant to be handled by the app's own `GetUpdatesUseCase`, `PostUpdatesFeature` and `CreateWorkReportUseCase`.

My plan is one private helper in the factory. It returns true only when `EmployeeRepository.LoggedInEmployee()` is non-null and `Employee.usesKmmForApiEndpoints()` is true. All three branches will call it, so the rule lives in one place and cannot drift. I'll add a short comment explaining that the pre-storage update belongs to the app. I prefer this over changing `usesKmmForApiEndpoints` itself, which is probably used elsewhere, where its meaning should stay the same. The null check goes first and short-circuits, so the KMM flag is never read while no employee is stored.

Edge cases: if the logged-in employee exists but the flag is off, behaviour is the same as today. If there is no employee, the native path is always taken, even if the flag would say KMM. I still need to confirm that `LoggedInEmployee()` can be called cheaply and safely from whatever thread the factory runs on. Tests should pin down three cases: each factory method returns the native class when no employee is logged in, the KMM class when one is logged in with KMM enabled, and the native class when one is logged in with KMM disabled.